When a notification icon is turned into a bitmap, the icon image is read from a stream, and that stream is never closed afterward. This happens for URI-based icons and for the stream-based branches that build adaptive or plain bitmap drawables. Over many notifications this leaks file descriptors and content-provider resources. The streams should be released once the bitmap is decoded, without changing how icons look.

In the icon-to-bitmap code in ServiceBase, there are a few branches that read image data from a stream. In case 4, the stream comes from icon.i(contactContext) and goes to BitmapFactory.decodeStream. In the other stream-based branch, `stream` is decoded either through AdaptiveIcons.create on SDK 26+ or through IconCompat.a. In every one of these branches the InputStream is left open. decodeStream does not close its input, so each notification that uses a URI or resource-stream icon probably leaks a descriptor or provider connection.

I'll add a small private static helper that takes an InputStream. It returns at once for null and otherwise calls close(), ignoring any IOException. I'll call it right after each decode in these branches. A close failure should never stop the icon from rendering, and case 4 can legitimately return null. I'm choosing this over try-with-resources because the stream is obtained inside a switch, and wrapping each branch would restructure the code more than needed. The trade-off is that if decodeStream throws, the stream still isn't closed. A test should check that the stream is closed after a bitmap is produced, including when the stream is null.